In the goods search results, choosing a sort tab re-sorts only the first page. After that, loading more pages or re-running the search goes back to the default order. The result is a list that is sorted at the top and unsorted further down. The chosen sort should stay in effect for every later page of the same goods search. Pulling to refresh should still return to the default order.

Right now the sort-tab handler builds its own SearchRequestBody, calls setOrderBy with String.valueOf(orderBy), and sends it with pageNum reset to 1. The choice is never stored anywhere. requestSearch is the path that paging uses, and in goods mode it builds a plain SearchRequestBody(searchWord, pageNum, pageSize, 1) with no order. So every later page comes back in the server's default order and gets appended under the sorted first page. The fix is to keep the chosen order in a field, sortOrder, which is null for the default. The sort handler sets it, and requestSearch applies it to the goods body when it is non-null. I considered sending every sort request through requestSearch instead, but keeping the field is the smaller change and leaves the tab handler's own request as it is.

The onRefresh handler sets pageNum to 1 and calls showSortPopupWithDivider, so refresh already acts as a full reset. Clearing sortOrder there keeps refresh in line with that. The service branch stays unchanged because the sort tabs exist only in goods mode. I still need to check whether a new search word coming in from elsewhere should also clear sortOrder. A test should sort, load page 2, and assert that the request carries the same orderBy. It should then refresh and assert that the next request carries no orderBy.